The exercise list test repeats a check that other tests already make: it asserts the action bar title "Abs" after opening a category. The swipe comment also points to the left arrow, which the test never exercises. I want the test trimmed to what it actually covers, so it is easier to read and less brittle.

Today ExerciseListActivityTest clicks item 1 of listview_menu on the main screen. It builds ExerciseListActivity from the started intent, asserts the support action bar title is "Abs", and then checks the rows: 18 entries, with "Exercise 19" first. The same "Abs" title check already sits in LevelActivityTest for the same menu click. Here it adds nothing about the exercise list itself, so I drop it and keep the row assertions. Further down, the comment before the swipe says the swipe works "as the left arrow does". The test only clicks ly_right and never the left arrow, so that comparison has no assertion behind it. I shorten the comment to say just that a right swipe shows the previous exercise.

Sibling tests get similar trimming in the same pass, such as the adapter count checks in DayActivityTest and LevelActivityTest. This test still has to pin down the row count, the first row's name, the "No more exercises" toast at the end, and the swipe going back one exercise.